The adapters call view-holder helpers with an unclear "2" suffix, such as setBackgroundResource2, setOnClickListener2, setTextColor2 and setTag2. I want every adapter, including the live list, to use the plainly named setters, so the holder API reads consistently and the odd names can go away.

In the live list adapter, bind picks a status label from getLiveStatus() for values 1, 2 and 3 and sets the matching drawable through setBackgroundResource2. The live adapter, todo, referral time, labels, relation doctor, follow-up, rank and select-day adapters do the same through the "2" variants for background, click listener, text colour and tag. Why the suffix exists is unclear. The plain names are what readers expect, so I am moving every call site over and not adding more wrappers. Chained calls, as in the rank adapter, need the plain setters to return the holder too. That is worth checking on the base holder before switching.

The arguments stay as they are: the same view ids, drawables and labels. Status values other than 1, 2 or 3 still set nothing on tv_status. Once no callers remain, the suffixed methods can probably be removed, after searching the rest of the project for uses. A test should check that each live status gives the expected text and background after the rename.